The callback that shows the progress dialog is named onStop2. That name suggests an Android lifecycle hook, yet the method only shows a loading dialog, so callers and readers are misled. It needs a name that says what it does, used consistently across the interface, base screens and presenters.

In this fragment base class, onStop2 overrides the LifecycleCallback method and just calls progressDialog.show(). The class doc refers to it by that name too. The name looks like a second onStop, which it is not. Presenters such as MitaTiaPresenter call view.onStop2() and need a trailing "//show progress Dialog" comment to explain it. I'll rename it to showLoadingDialog, which pairs naturally with dismissProgress. I'm keeping a real rename rather than relying only on the interface's existing showLoadingView default. Implementers still have to override the abstract method, so its own name should be readable.

Because the method is abstract on the interface, every override and call site must change together. That covers the interface, its default showLoadingView, BaseActivity, this fragment and its KDoc, and the presenter calls. Other implementers or callers probably exist and still need a search. Behaviour stays identical, so compiling is the main check. A test could confirm that showLoadingView still shows the dialog.